MainActivity is harder to read than it should be. Its ad fields are declared with long fully qualified type names. It carries a cast that adds nothing, a leftover inline comment that just repeats the method call, and a throwaway local in onDestroy that only mirrors a field. The companion interstitial callback has the same kind of redundant local. The cleanup should leave behaviour exactly as it is: the same ad loading, the same pause and destroy handling, the same fields. It matters because readers and future edits need the lifecycle and ad wiring to be easy to follow.

Right now MainActivity declares bannerAd as com.google.android.gms.internal.ads.Rb and interstitialAd as interstitials.InterstitialHandle, both written out in full. The native ad setup casts the result of d(this, false) on a d1.k_2 builder to G_2. onPause calls removeCallbacksAndMessages(null) with a trailing comment that only restates the call. onDestroy copies bannerAd into a local rbAd just to null-check it and call e().

I want to import InterstitialHandle and use the short names for both fields. I'm assuming Rb already resolves without qualification in this file; I still need to confirm that the existing imports cover it. I'll drop the cast to G_2, which is only valid if d already returns a type assignable to G_2, so that needs a compile check. I'll also delete the redundant comment and check bannerAd directly in onDestroy. The local copy isn't protecting anything here, because onDestroy runs on the main thread and nothing reassigns bannerAd between the check and the call. The explanatory comments about RemoteException and about onPause clearing pending retries are worth keeping.

The same tidy-up applies in InterstitialLoadCallback.onLoaded, which should assign the cast InterstitialHandle straight to activity.interstitialAd without an intermediate local. None of this should change runtime behaviour, so the main check is that everything still compiles. A reasonable test pins down that onDestroy calls e() on a non-null banner and tolerates a null one, and that onPause still clears the handler.